The bill model keeps its category under names that say nothing about categories. The current category id lives in a field called "checkpoint" with getCheckpoint/setCheckpoint. The category captured at load time lives in "previousTime" with getPreviousTime/setPreviousTime. The change check is hasCheckpointChanged. Anyone reading the summary-count logic, the catid column mapping or the edit screen has to work out that "previous time" is really a category id. The comment in the update path even has to explain it.

The goal is to rename these so they clearly describe category ids. Behaviour must stay exactly the same.

Today the abstract base class stores the bill's category in a long named checkpoint, initialised to -1 in the constructor. The category the bill had when it was loaded for editing is in previousTime. hasCheckpointChanged compares the two.

In the concrete BillRecord, getCheckpoint feeds the "catid" column when building ContentValues, and setCheckpoint is filled from the category column when rows are read. The same pair drives addCount and removeCount for the summaries and linkToAccount. On update, if hasCheckpointChanged is true, the code removes getCurrentAmount from the summary of getPreviousTime and adds getOriginalAmount to the summary of getCheckpoint. Otherwise the amount-only branch uses getCheckpoint as the summary id. None of this has anything to do with time, and the comment above that branch exists mostly to decode the names.

The cause is naming. The logic is sound, but "previousTime" sits right beside startTime and endTime, which really are times. It is easy to mistake it for a date and pass a millisecond value into it, or to read a category id out of it by accident. I want the names to state what the values are: categoryId and previousCategoryId, with matching accessors and hasCategoryChanged.

I could keep the old accessors as deprecated aliases, or only add comments. Aliases would leave two spellings of the same concept, and the fields are protected, so subclasses would keep seeing the confusing names. Comments already exist and have not helped. The callers I know of are this subclass and the edit activity, so I will rename the fields, accessors and change check everywhere in one pass. I will also update the update-path comment to name getPreviousCategoryId.

The risk is partial or wrong substitution. Every setCheckpoint call becomes setCategoryId with the same argument, and every getCheckpoint becomes getCategoryId. That covers the override copy, the cursor loops in the delete cascade, the load modes and the copy into later bills. Both setPreviousTime calls (the reset in the new-bill path and after a full load) become setPreviousCategoryId(getCategoryId()). The edge cases must keep their values:
- The constructor still starts categoryId at -1.
- The new-bill load still sets it to 0 and copies it to the previous field.
- A positive id still presets the category, while 0 leaves it at 0.
- The edit activity's fallback of -1 when the extra is missing is unchanged.

The only other caller I know of is ActivityMainTaskEdit, which calls setCheckpoint with the picked category and must switch to setCategoryId. Anything else in the project that uses getPreviousTime, getCheckpoint or the protected fields still needs a search. The compiler will flag any leftovers, since the old names will no longer exist.

No test should change outcome. A useful check saves a bill and confirms "catid" holds the category id. It then loads the bill in mode 1, moves it from one category to another, and saves. The old category's summary should lose one bill and its old amount, and the new category should gain one bill and the new amount. A second check changes only the amount and confirms the same category's summary is adjusted. Finally, deleting a bill should still decrement the summary for its current category.